The password reset screen's binding inflater does not line up with the rest of the app. It builds a PasswordResetBinding from an unqualified databinding package and uses ViewBindings from an unqualified viewbinding package. It also looks up the send button as R.id.password_reset_button, but the layout and the other password screens now call it submitButton. The inflater should produce the generated ActivityPasswordResetBinding from com.pq.hosting.databinding and use the AndroidX view-binding lookup. Then the activity and its handlers can share one binding type, and inflating the screen does not fail on a missing button ID.

Right now PasswordResetBindingInflater inflates R.layout.activity_password_reset and looks up three views in order: the button under R.id.password_reset_button, then reset_email_input, then the email TextInputLayout. It updates missingId before each lookup so a failure names the view that is absent. When all three are found, it wraps them in a PasswordResetBinding with a RelativeLayout root. The reference signature string already says the inflate method returns com/pq/hosting/databinding/ActivityPasswordResetBinding, but the class literal and the constructed object are the unqualified PasswordResetBinding. That mismatch, plus the stale button ID, is the problem.

I point the import, the class literal and the constructor at ActivityPasswordResetBinding, and switch ViewBindings to androidx.viewbinding. I could keep the old binding class and add an alias here as well. But the new PasswordResetHandler casts getBinding() to ActivityPasswordResetBinding and sets resetEmailLayout on it, so the inflater has to return that exact type. The activity can keep its local name through an import alias. I rename the button lookup to R.id.submitButton to match the recovery screen, and missingId must change along with it so the error message stays accurate. The lookup order, the null checks, the RelativeLayout cast and its ClassCastException behaviour for other root types all stay as they are.

Alongside this, the activity now uses binding.resetEmailInput and resetEmailLayout, and reads INSTANCE instead of inflate. The recovery inflater gets the same package and ID changes. I should still check that the layout XML really declares submitButton and that no leftover code references password_reset_button. A test should inflate the layout and assert that the result is an ActivityPasswordResetBinding whose button, email input and email layout are non-null. It should also check that a layout without submitButton fails with a message naming that ID.